The sub menu's button fields are named soundButton and threeButton, but neither says what the button does. The first is labelled with the same text entry (0) that the main menu's new-game row uses. The second uses entry 2, the settings label, and opens the same scene as the main menu's settings row. The main and options menus are getting descriptive field names, so the sub menu should match them. That way a reader can tell which button is which without tracing the text indices.

In SubMenu there are three PrimaryTouchView fields: backButton, soundButton (a SubSoundAction) and threeButton (a SubThreeAction). The constructor gives soundButton a TextLayer with index 0 and threeButton one with index 2. The second sits one panelWidth below the first, and all three are added as children in that order. MainMenu uses the same indices 0 and 2 for its sound and three rows, which it is now naming newGameButton and settingsButton. ThreeAction's comment says SubThreeAction opens the same scene 3, only with return scene 2. So the sub menu's buttons are the new-game and settings entries, and the current names are leftovers that explain nothing.

I am renaming only the two fields, to newGameButton and settingsButton, to line up with MainMenu. I am leaving the SubSoundAction and SubThreeAction class names alone for now. Renaming them would touch more files, while the fields are private and live only in this class. I still need to check that nothing else reaches these fields, for example through a reference to the menu. Behaviour must not change: the same listeners, styles, positions, sprite, flags and addChild order all stay. A test, if any, should only confirm that the sub menu still lays out the back button plus two rows, with text indices 0 and 2 at the same coordinates.